In BitmapDataConvertor, the block that updates the image views waiting on the same cache key is indented one level deeper than the code around it. That makes it look as if it only runs when the single target image view is visible, but it actually runs whenever that outer branch is reached. Anyone reading or changing this code could easily misjudge when waiting views get their bitmap. The indentation should match the real nesting, and behaviour must stay exactly the same.

Right now the method sets the bitmap on `imageView` only if that view is non-null and visible, and closes that `if`. Then it checks whether `m_activity.getimageViewsWaitingForUrlsMap()` contains `m_cachekey`. If the list for that key is non-null, it posts a runnable with `runOnUiThread`. The runnable sets the bitmap on each non-null, visible view in the list, calls `refreshDrawableState()` on each, and then drops the key with `removeToimageViewsWaitingForUrlsMap`. The braces put this block beside the `imageView` check, not inside it. The indentation says otherwise, and that mismatch is the whole problem.

I'm going to shift the entire block, including the runnable body, left by one level so it lines up with the `if` that handles `imageView`. I'm keeping the file's mixed tabs and spaces and only changing the leading offset. Reformatting the whole file would make this harder to review, and I don't want to touch tokens, braces or the comment about dropping the waiting list. I'm also not changing any logic, such as moving the removal out of the runnable. That would be a separate, deliberate decision.

Because no token changes, there is no new edge case. The visibility checks, the null check on the list and the removal after one update all stay as they are. Existing tests that cover delivering bitmaps to waiting views should pass unchanged, so no new test is needed for this. Alongside this, I'm tidying the `receivers` helper in AlarmDetailTest to read `mActions` through Robolectric's `ReflectionHelpers`. That drops the hand-rolled `Field` access and the checked exception, without changing what it counts.